SendNewsDialog no longer compiles. Its helper imports still point at the old `com.pelbelia.common.util` package, and it sizes its window through the `ScreenUtil` singleton. The dialog needs to build against the current common utilities. It should still be as wide as the screen minus 40dp.

Right now SendNewsDialog imports DensityUtil, HttpCodeUtil and ScreenUtil from `com.pelbelia.common.util`. When it sets up the window, it sets the height to WRAP_CONTENT and the width to `ScreenUtil.getInstance().getScreenWidth()` minus `DensityUtil.dp2px(40)`. The common helpers are now expected under `com.pelbelia.common.utils`, so these imports are out of date. Other files are being moved off old helpers at the same time; MainMsgView, for example, swaps JsonUtil for fastjson's JSON. I'll point DensityUtil and HttpCodeUtil at the `utils` package.

For the screen width I'll call the static `DrawableUtil.getScreenWidth()` rather than keep a ScreenUtil singleton, and drop that import. I should still confirm that this method exists in `utils` and returns pixels the same way, so the 40dp margin and the WRAP_CONTENT height behave as before. I should also grep for any other `common.util` imports left in the module. A quick check is to open the dialog on a couple of screen widths and confirm the 40dp gap.